When several Robolectric tests that start the application run in one JVM, a ButterKnife-bound click in a later test can be silently ignored. A tap in one test leaves taps off, and the next test does not start the way a fresh process would. Tests should not depend on the order they run in.

AppHost already resets process-wide state between tests that create the application again. It clears the ActivityStack's activities field by reflection and clears the preferences helper's remembered file. It does not touch ButterKnife's DebouncingOnClickListener, which keeps a static "enabled" flag. After a debounced click it turns that flag off until the main looper next runs. With Robolectric's paused looper, a test that clicks and then ends without idling leaves the flag false. The next test's first click is then dropped.

Several new activity tests set the flag themselves by reflection. They do this in their own @Before or just before a click. That works for them, but any other test would need to remember the same step. Resetting it centrally in AppHost, next to the other per-process resets, covers every test that goes through the host. I use getDeclaredField("enabled") with setAccessible and setBoolean(null, true), because the field is static and not public.

A test should pin this down. It should click once without idling, then confirm that a click in the next app-starting test still fires.